The view-binding classes find child views through `b_2.o` from the `ib` package, a helper whose name does not say what it does. The lookups should go through the standard AndroidX view-binding child-view lookup instead, so that the binding code reads clearly and depends on a known, supported API.

In `FragmentItemDialogBinding.bind`, every required child (`fBoxTitle`, `fBoxValue`, `serviceTitle`) is fetched with `b_2.o(rootView, id)`, cast to `TextView`, and checked for null. A null breaks out of the `missingId` block. The helper's name is unclear, and the binding logic depends on it. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns null when the id is absent. It can therefore replace `b_2.o` directly, with the casts, null checks, `missingId` control flow and the `f3.a_2` interface all left as they are. Rewriting the binding another way would widen the change for no gain.

The same swap is needed across the other binding classes, and they differ in small ways. Some pass `R.id`, this one passes `R.ViewIds`. Some cast and some assign without a cast, which the generic return type allows. Each file's `ib.b_2` import has to become the `androidx.viewbinding.ViewBindings` import. The androidx viewbinding dependency probably needs checking in the build. A test should confirm that binding a full layout still succeeds, and that removing `serviceTitle` still fails by reaching the missing-id path.